After a third-party SDK login (for example Facebook), the debug log under the "onThirdLoginSuccess" tag prints the whole server response, and that includes the user's login token. Tokens should not show up in logs. Keep enough logging to diagnose failed logins, and back this up with a test.

In AccountBinder, the third-party login path calls ApiEndpoints.userLoginByOtherSdk and logs isSuccess. It then logs data.toString() under "onThirdLoginSuccess". That JSON has a "data" field, which is parsed into an AuthToken right after, so the full token ends up in logcat on every successful login. I don't want to drop the log line entirely, because it is what explains a failure. So I'll log only data.opt("error") in its place. I use opt rather than getString because the key is probably missing on success, and that way the line prints null instead of throwing inside the login flow.

For the test, LoginTest's Facebook login case already checks the request parameters and loginType. After those checks I'll add a helper that reads the stored token from UserSession.getInstance().getLoginInfo().getAuthToken(). It will assert that no ShadowLog entry for the tag contains that token string. This covers every line logged under the tag, so any future dump of the response would also fail the test.